A SoapClient created with no WSDL argument at all, as in `new SoapClient()`, should behave like the empty, missing or unreadable WSDL cases: no web-service class is produced and nothing breaks. The test for that group does not cover this form yet, so a regression could go unnoticed.

The test variableEmptyOrUnreadableWsdlGivesNoClass loops over argument texts: a variable `$wsdl`, an empty string literal `''`, a path to a missing WSDL file, and the project's `.project` file. For each one it parses quote.php with a `client` variable built from SoapClient, then checks the resulting PHPFileWSDLData. The form where no argument is passed is not in the loop. That is probably the most common way to write a SoapClient in non-WSDL mode. I want to pin down that the parser client handles it the same way as the other cases. Putting an empty string into the existing array is the cheapest way to do that, and it reuses the same assertions. I do not need a separate test.

I still need to look at how the parse helper builds its source text. With an empty argument it must produce `new SoapClient()` and nothing malformed, such as a stray comma or quotes. The parser client must then treat a missing first argument as no WSDL and not fail trying to read it. The cache work alongside this is covered by its own tests in WSDLCacheManagerTest. That work handles a project with no location, and reads back constants, include files, PHP blocks and untyped variables as they were saved.